The search-results screen for condominiums has a wasteful pattern in every loop that reads results and in the item-click handler. A fresh Condominio is constructed and then immediately overwritten by the array entry, so each pass creates a throwaway object. The same pattern appears in the other screens that list condominiums and administrators. I would like this cleaned up so each variable simply refers to the stored entry. The dead allocations make the code harder to read and suggest the new object matters, when it doesn't. Visible behaviour, including how null entries are handled, should stay exactly as it is.

In this activity, each helper that turns listaCondominiTrovati into a String array works the same way. It calls cercaCondomini, creates an array of size nCondomini, and loops over it. The loop body starts by creating a new Condominio and on the next line reassigns the variable to listaCondominiTrovati[l]. The name, address, description, photo-link and status loops all do this, and so does the list item-click handler, which builds datiLista with new Condominio() before it checks the slot and assigns the stored entry. The constructed object is never read. It just becomes garbage at once.

The cause is plain habit rather than need. Nothing depends on the default-constructed object, since every read goes through the reassigned reference. The fix is to declare and initialise each variable directly from the array element. I considered going further and indexing the array inline, as the sibling screens already do, but a named local keeps the try blocks and the comments about null handling readable. So I keep the local and only drop the allocation.

Behaviour around nulls has to stay identical, and this is the main thing to get right. For a null slot, the name, description and photo loops still fail inside their try and the NullPointerException is caught. The address loop has no catch, so a null still propagates to the caller. The status loop concatenates c.getPostTotaliDaLeggere() into "Hai … post totali da leggere", so a null count still prints as "null". A null element itself still throws there. None of that depends on the discarded object, because it was overwritten before any getter ran. In the click handler I move the declaration below the existing guard, which returns when the array is null, when x is at or beyond its length, or when the slot is null. The comment loses its remark about the replaced object and keeps the part about the guard. The constructor might have side effects, which would be the one way dropping it could change behaviour. That probably isn't the case for a data holder, but it's worth a quick look at Condominio's and CondominoDiAmministratore's constructors.

The same cleanup belongs in the other screens. In the coordinate getters of the map-style search, a bare new Condominio() statement sits before each lookup. The administrator list creates a new CondominoDiAmministratore before reassigning it. In the edit and "my condominiums" screens, loops and single-item getters declare an unused local c. Any other screens with the pattern should be updated the same way.

There is little new logic to test, so tests should pin down the unchanged behaviour. Given a result array containing a null slot, the name list should still fill in without an exception escaping, and the address list should still throw. The status text should still read "Hai null post totali da leggere" when the count is missing. Clicking a position outside the array, or one pointing at a null slot, should still return early without crashing.